The place detail map shows nothing when the app lacks location permission: no marker, no area polygons, and no camera move to the place. Users who decline location still need to see where a place is; only the my-location layer should depend on the permission. Separately, filtering places before the list has loaded crashes instead of giving an empty list. Both need fixing, with tests.

In PlaceDetailFragment.onMapReady, a true result from checkMapPermission means the permission is missing, and the method returns early. So the marker, the polygons and the camera move all depend on location permission, though only the my-location layer needs it. I'll invert the check so that only setMyLocationEnabled(true) runs when permission is granted, and the rest always runs. That call needs @SuppressLint("MissingPermission"), since lint can't see the check. I considered asking for the permission again and retrying, but that is a separate concern. The place should simply show either way. In PlaceUtility.getFilteredPlaceList, the no-category and "All" branches call addAll on a possibly null list, which throws before the places arrive. A specific category already guards against null, so I'll add the same guard to those two branches.

In PlaceTest, one test denies ACCESS_FINE_LOCATION and checks that the detail map still shows the "FitZone" marker and 4 polygons, with the camera target on the marker. Another checks that a null list gives an empty result with a null category and with "All" plus a query.